Screens that pick the next AFHC reporting form all read the same stored clinical-services selection, but they reach it through several differently named route-resolver calls. That makes the routing hard to follow and easy to get wrong. Every screen should read the selection through one shared accessor.

In ImmunizationActivity, both performAction and setActionText get the stored flow from UserRouteResolver.resolveFlow(AppSP, validate, validate). Sibling screens use resolveRoute (OthersActivity, ANCActivity, ContraceptivesCondomActivity) or afhc (RTISTIManagementActivity) with the same arguments. All of them then test the string, mostly with contains() and in RTISTIManagementActivity with equality. These names probably all stand for the same value: the clinical-service codes saved under AppSP.ClinicalServices. I am giving UserRouteResolver a single resolve method that reads that preference through validate.retriveSharepreferenceString and returns it via returnStringValue. Then I am pointing each caller at it. I do this instead of keeping one of the old names as an alias, so that no second path to the value is left.

In ImmunizationActivity only the call changes. The substring checks keep their order, with "10" still tested before "1", and "12" in setActionText still sends the user to OthersActivity while any other value goes to CounsellingActivity. Every remaining reference to resolveFlow, resolveRoute and afhc still needs a look so the project builds. Tests should pin that resolve returns the stored ClinicalServices string unchanged. They should also check that a stored "10" takes the "10" branch in performAction and not the "1" branch, and that "12" routes to OthersActivity in setActionText.